In review game 292, the timer board and scoreboard are meant to slide in from above the screen, but they do not animate correctly. Also, once every question in the order has been answered, the game does not end cleanly and tries to show a question past the end. Both should work properly.

The slide-in code calls tweenY(-height, 0.3f) on both timerBoard and scoreboard. That probably tweens the board *to* a y of minus its height, moving it off-screen instead of bringing it in. What I want is to start at -height and animate to the board's current resting position. The tweenYFrom variant expresses that directly, so I'll use it instead of working out and passing target coordinates by hand. Both call sites need the change. The scoreboard one lives in the oddly named slideInTimer, which runs 0.05 s after the timer board.

In the next-question step, after the finished guard, showQuestion runs without checking bounds. When questionIndex reaches questionOrder.size(), it would index past the list. I'll add a check there that calls endGame and returns. Tests should cover answering the last question so the game ends with no out-of-range access, and should confirm both boards finish on-screen.